GET requests break when a query value contains spaces or Chinese text, such as a lock named "Front Door 前门". The parameters currently go into the URL raw. They should be percent-encoded so the server receives and decodes the same values. The `&` and `=` separators must stay as they are.

Right now sendGet joins url, "?" and param and passes the result straight to new URL(...). URL does no escaping, so a space or non-ASCII character reaches the request line unencoded, and the server either rejects it or gets a different value. I can't URL-encode param as a whole, because that would also escape the `&` and `=` that separate the fields. The multi-argument URI constructor fits better. I split the base URL into protocol, authority and path, pass param as the query, and call toASCIIString(). That quotes characters that are illegal in a query, including spaces and non-ASCII, and leaves `&`, `=` and `:` alone. The constructor can throw URISyntaxException, so I catch it in the same handler, which logs and returns "".

One edge case is a base url that already carries its own query. This form drops it. Callers should be checked for that. A value that itself contains `&` would still split the field, and this change does not fix that. The bindingAdmin test should use a name with a space and Chinese characters. It should check that the path holds only printable ASCII, and that the decoded query matches the expected parameters.